The Robolectric test helpers cannot yet drive tests of the time-based home screen widgets: the companion widgets and the test time widget. These widgets pick their greeting, colour and image from the device's local hour, and read saved preferences. Tests need to set the local clock to a chosen hour. They need to read which drawable a widget's image view shows. They also need each test to start with no preferences left over from an earlier test. Without these, widget checks depend on when the tests run and on the order they run in.

The shared test object already plays the home screen's part. It places widgets, sends system broadcasts, idles the main looper and returns a widget's view and text. It has no way to control what hour the device thinks it is, and no way to see which drawable an ImageView shows. The widgets choose a period from the local hour, so the tests need both. Changing the system clock is awkward under Robolectric. I'd rather shift the default TimeZone with a SimpleTimeZone whose offset makes the local time come out to the wanted hour plus 30 seconds. The 30 seconds keeps the displayed minute at 00 even if a little time passes before the widget draws. I compute the offset modulo a day and fold anything over half a day into a negative offset, so the raw offset stays in a sane range. Tests must put back the original zone afterwards. The new test classes capture it at construction and restore it in @After.

For images, shadowOf on the drawable gives createdFromResId, which the tests can compare with R.drawable ids. It reads R.id.widget_image, so it only fits layouts that use that id.

The harder problem is state. Robolectric gives every test a fresh application but keeps static singletons, so TestWidgetPreferences' instance and WidgetPreferencesUtil's cached prefs still point at an earlier test's SharedPreferences. Nulling those static fields by reflection acts like a new process starting, without changing production code. I need to check that the field names are "instance" and "prefs" and that both are static. The tests should check, per hour, the text, colour and image, and that login state and custom images don't leak between tests.